Several callers expect small shared helpers on StateFactory that do not exist yet, so they cannot be wired up. These include a lazily computed value, savers built from save and restore functions, a chip icon, an animated scroll by a pixel delta, and reading a stored filter rule from JSON. The catalog page also needs to turn a query string of extras back into name/value pairs. It should reject the whole string when any name is one the catalog does not support, so that a bad saved query is caught instead of silently passed on.

StateFactory currently ends with timestamp helpers such as computeTimestamp. Nothing in it covers what the waiting callers need. Most of those needs are thin forwards. A lazy value wraps the initializer in a ValueProvider for LazyValue. The chip icon comes from IconSet. The filter rule is parsed by ChatFiltersViewModel.parseFilterRule. A saver is a TaggedHolder built with tag 12, the save and restore functions, and false. The meaning of that tag is unclear, so I keep it exactly as the other saver sites probably use it.

I provide two saver overloads: one typed with PairCallback and ValueMapper, and one taking plain Objects. Callers with typed lambdas get the first, and list-style savers get the second. Overload resolution needs a check anywhere an argument could match both. scrollBy hands a ScrollByAnimation to state.animateScroll with the default priority. If the result equals vw0.n, which is probably the suspension marker, it returns that. Otherwise it returns rh7.a, probably the unit result. Both names are unclear, so the signature should match the existing suspend helpers.

The one real piece of logic is reading catalog extras. The supported names are the names of the ParsedEntry items in the catalog's firstList, plus the names in secondList. The new reader mirrors bc2.T, which applies the same rule to an existing map. It strips one leading "?", splits on "&", and skips empty pieces. A piece without "=" becomes a name with an empty value. Names and values are URL-decoded as UTF-8. If decoding fails, or a name is not supported, the method returns null rather than a partial map. A LinkedHashMap keeps the order the names were given in. A repeated name keeps its first position but ends up with the last value. Empty input gives an empty map, not null. URLDecoder turns "+" into a space, which suits form encoding. This reader does not require the required extras to be present; that check belongs to bc2.T, and callers should run it afterwards. Defaults for a fresh page come from bc2.c0, so the reader never fills in missing values.

Tests should cover the parser with and without a leading "?", and with empty pairs such as "a=1&&b=2". They should also cover a name with no "=", percent-encoded and "+"-encoded values, and a name that appears only in secondList. An unknown name and a malformed escape like "%zz" must both return null. A further test should check that a map produced by c0 and re-encoded comes back unchanged. For lazy, a test should pin down that the initializer runs only on first read, if LazyValue caches as the comment says.